When the device list is sorted by speed, devices that have no packet land wherever they happen to be, scattered among devices that do. The ordering across the loaded pages is unreliable. Sorting by speed should list the fastest first and put every device without a packet after all the others.

In the comparator in `onPostExecute`, column 3 compares `item2.packet.speed` with `item1.packet.speed` only when both packets exist. Otherwise the result stays at its default and the pair compares equal. That breaks transitivity: B at 10 equals X with no packet, X equals C at 50, yet C sorts before B. `Collections.sort` then gives an order that depends on the input, and it can even reject the comparator. The existing comment presents the "compares equal" behaviour as intended, so the comment needs rewriting too.

I handle the missing case with `Boolean.compare(item1.packet == null, item2.packet == null)`. False sorts before true, so devices with a packet come first, and two devices without a packet still compare equal. I don't treat a missing packet as speed 0, because that would mix those devices in with stopped ones.

The paging bound in the page loader also seems off by one, so the full set of pages needs a check. A test should load several pages with speed sort selected and pin the merged order: fastest first and no-packet devices last, for example CCCBBBXXX.